The shared app utilities class has two gaps. Its async text helper hands the precomputed-text work to a class with an unclear, unreadable name instead of the standard AndroidX text-precomputation API, which makes the code hard to follow and maintain. It also lacks the small app-level actions that screens such as a settings or about page probably need: screen width, the installed app version, sharing the app, rating it in the store, and sending feedback by email. These should live in one place, behave consistently, and not crash when a store app is missing.

Right now `setTextAsync` precomputes the text by calling `d` on a class imported as `b.h.h.c_2`. It passes the text, the view's `getTextMetricsParamsCompat()` and a null executor, and hands the resulting future to `setTextFuture`. Empty or null text clears the view. The name tells a reader nothing about what the call does. The call shape matches `PrecomputedTextCompat.getTextFuture(text, params, executor)` from androidx.core, so I am switching to that with the same arguments. The empty-text branch stays as it is.

The class also has no helpers for common app-level actions, so each screen would otherwise build these intents itself. I am adding five:
- `getScreenWidth` reads `widthPixels` from the resources' display metrics, so it follows the current configuration.
- `getAppVersion` asks the package manager for this package's `versionName` and returns an empty string on `NameNotFoundException`. That should never happen for our own package, but callers get a string rather than having to handle the exception.
- `shareApp` sends a plain-text `ACTION_SEND` through a chooser. The body comes from a formatted `share_app_text` that takes the app name and the package name.
- `rateApp` tries a `market://` details URI first. On `ActivityNotFoundException` it falls back to the Play Store web page, the same pattern `InstagramNavigator.openInstagramInPlayStore` already uses.
- `sendFeedback` uses `ACTION_SENDTO` with a bare `mailto:` URI and a formatted subject, wrapped in a chooser.

The share, rate and feedback helpers take an `Activity` rather than a `Context`, which is deliberate. `InstagramNavigator` adds `FLAG_ACTIVITY_NEW_TASK` because its callers may pass the application context. Here the callers are screens, so a plain `startActivity` keeps the new activity in the current task and needs no flag.

Some edge cases stay open:
- In `rateApp`, the fallback web intent is not guarded, so a device with neither a store app nor a browser would still throw.
- The chooser in `shareApp` and `sendFeedback` avoids the not-found exception, but with no mail app the chooser is simply empty.
- `versionName` may in principle be null, and `getAppVersion` would return that null as is.

The helpers need several resources: `share_app_text` with two format arguments, `feedback_subject` with one, plus `share_to`, `feedback` and `app_name`. `R` comes from `com.drareren.storysaver`, so those strings must exist there. The callers probably still need a look to wire them in.

Tests should pin down:
- `getAppVersion` returns the manifest version, and an empty string when the lookup fails.
- `rateApp` fires the market intent, and the https details URL when the market intent has no handler.
- The share intent has type `text/plain` and an `EXTRA_TEXT` containing the package name.
- The feedback intent uses `ACTION_SENDTO` with a `mailto:` scheme.
- `setTextAsync` still clears the view for empty input.